Our composables' restart helpers call updateChangedFlags through a local wrapper, recompose.ComposeUtils, instead of the Compose runtime. We want these call sites to use the runtime's own updateChangedFlags, so restart behaviour matches what Compose itself expects and the extra indirection goes away.

Today recomposeFxTopAppBar restarts FxTopAppBar_FHprtrg by passing ComposeUtils.updateChangedFlags($changed | 1) along with $default. Setting bit 0 keeps the captured values on rerun instead of recomputing defaults. The flag update itself goes through our own ComposeUtils wrapper, not the runtime. The Compose runtime exposes the same function in RecomposeScopeImplKt, and calling it directly removes any chance of our wrapper drifting from the runtime's bit semantics. I am not rewriting the restart logic. The argument stays $changed | 1, $default is still passed through, and the return is still Unit.INSTANCE. Only the owner of updateChangedFlags and the import change.

FxIconKt, FxImageKt and InAppNotificationsScreenKt make the same call and need the same swap. I should search for other ComposeUtils users and, once none remain, check whether the wrapper can go. A test should confirm that a restarted FxTopAppBar still receives the captured arguments and does not reapply defaults.